The order API interface declares its request methods with a return type named c35, whose meaning is unclear. Callers have to use equally unclear operators on it, like L, R and p0. The same type shows up across other API interfaces too. The order methods (stat, list, final-payment list, single order, express info, cancel) should return the standard RxJava Observable. That way callers can use the familiar operators, and the interfaces read like ordinary Retrofit-plus-RxJava declarations.

Right now every method in OrderApis returns c35 wrapping either a BaseRsp or a PagingResponse. Callers such as OrdersViewModel chain c35's oddly named methods: L looks like map, R like onErrorReturnItem, and the static p0 like zip. That usage suggests c35 is an Observable-shaped type under an unclear name. Nobody can tell from the interface what it is, and every caller repeats the confusion. I want to declare io.reactivex.Observable directly and import it.

One option is to keep c35 and add a readable alias or wrapper around it. That only moves the confusion to another place. The declarations are plain Retrofit interfaces, so returning Observable is the simplest choice. It also probably fits whatever call adapter is already installed, though that still needs a check.

This can't stay inside one file. OrdersViewModel has to switch its locals to Observable and call map, onErrorReturnItem and zip. The first page, where aLong is 0, must keep using the fallback empty BaseRsp for the stat request, so a failed stat call still lets the order list through. The same type change goes into ExpressApi, NoticeApi, ShareInfoApi, StatisticsApi, MomentApi and LectureApi. LectureApi also needs its Observable import corrected.

A test should check the first-page case: when getOrderStat errors, the combined result still emits the orders. It should also check that later pages emit the parsed orders only.